In the core circle renderer's draw routine, the rotation angle that is derived from time and speed-up is held in a local called `gold`. That name suggests a colour, and it is misleading because the gold tint is set separately through r, g and b. Please give the variable a name that says it is a rotation, so the code is easier to follow. Rendering must not change.

In `draw`, `gold` is computed as time × 0.35 × speedup. It is only ever used as an angle. Each design layer is placed at `layer.offset() + gold * layer.spin()`, and the rising rings are placed with `gold` as their rotation. The colour is a separate triple: r = 1.0, g = 0.82, b = 0.38, passed to `tint`. Beside that comment about gold colour, the name `gold` reads like part of the tint and hides what the value does. I'm renaming it to `spin`, which matches the `layer.spin()` multiplier it pairs with.

This is a pure rename inside one method, so there is no behaviour change to weigh. I just need to update every use: the layer placement and the rising-ring `place(RISING, ...)` call. The local is scoped to `draw`, so nothing outside depends on the name, though I'll grep the rest of the method in case of another reference. No new test is warranted. At most, a visual or snapshot check should confirm the layer and rising-ring angles are unchanged.